The edit mobile number screen still relies on pieces that are being retired across the account area: the shared DispatchingClickListener, the old RowSelectAction tracking event posted through analytics.post, and the older MobileNumberViewModel. It should move to the current account view model and the current analytics tracking call. When a user saves a new number and taps the positive button on the success dialog, they should leave the edit screen and go back to where they came from, so they do not have to back out by hand.

Right now onResume posts RowSelectAction.EditMobileNumber through analytics.post and then wires the view model. It feeds focus-out events into validationsSubject as MobileNumberViewModel.Validations(true), and it binds the validations stream to the text input's setValidation. On a successful save it shows the success dialog, whose onPositiveClick is a DispatchingClickListener wrapping the fragment. Other screens are already dropping DispatchingClickListener, for example the action button view holder, which now calls onActionClick directly. So this screen needs a click handler that does not depend on it, and the fragment needs something concrete to do when the dialog is confirmed.

I am switching to the newer view model class. I import it under the alias MobileNumberViewModel so that the nested Validations type and the rest of the fragment keep reading the same. The one API difference I have to follow is that the output stream is named validation and no longer validations. For analytics I call analytics.track with PaymentRowActionRTwo.INSTANCE. I find that name unclear, so I need to confirm it is the event meant for this screen. For the dialog I pass an EditMobileNumberFragmentAction built around the fragment. I add a public submit() that calls findNavController().popBackStack(), and that handler probably calls it. Giving the fragment one named exit point seems better than scattering navigation calls inside listeners.

There are edge cases. If the fragment has already been detached when the dialog button is pressed, findNavController() throws. popBackStack() also quietly returns false when there is nothing to pop. Subscriptions are still cleared in onPause, and the success dialog does not depend on them, so a tap after pausing goes straight to submit(). I also need to check that the validation stream has the same type as the old validations stream, since setValidation takes its output unchanged.

Tests should cover several things. Resuming the screen tracks the new event once. Focus-out pushes Validations(true). Validation values reach the input. Confirming the success dialog pops the back stack exactly once, which can be checked with a test nav controller.